The pilot console command packet stores the target submarine under a component called `ship`, but the value is a plain integer entity id that the server looks up in the sender's level. Reading `m.ship()` suggests a ship object or index, which is misleading next to the Javadoc that describes it as an entity id. I want the component and its accessor named so that it is obvious the value is an entity id. Nothing else should change: the bytes on the wire, the checks on the server and how the command reaches the submarine all stay the same.

The `Command` record in `ModNetwork` carries two values, `ship` and `action`. Its buffer constructor reads a VarInt and then an unsigned byte, and `write` emits a VarInt and a byte in the same order. The handler registered with id 3 calls `p.level().getEntity(m.ship())` and accepts the result only if it is a `SubmarineEntity` that the sender is riding as first passenger. After that it calls `pilotCommand(m.action())`. So `ship` is an entity id and never a ship object. The name hides this, while the Javadoc right above the record already calls it "the ship with this entity id".

I will rename the component to `entityId` and update its two uses: the `write` method and the lookup in the id-3 handler. The buffer constructor passes values by position, so it keeps working as it is. The record's canonical constructor is positional too, so client code that builds `new Command(id, action)` should still compile. I still need to search the project for other calls to `.ship()` on a `Command`, because any of them would break. I am not picking the shorter `id`, even though `MissileSteer` uses `id()`. The `Waypoint` handler identifies its target with `containerId`, so the packets already use more than one kind of id, and `entityId` states plainly which kind this one is.

The code also suggests a bigger option. The handler already requires `p.getVehicle() == s`, and the `Action` packet finds its submarine from the sender's vehicle without sending any id. That means the id could be dropped from `Command` completely. I am not doing that here, because it would change the wire format and the handler's behaviour, and this task is only about naming. The encoding stays a VarInt followed by a byte, so clients and servers that differ only by this rename still understand each other. The only other visible difference is the text produced by the record's generated `toString`.

A test should encode a `Command` into a `FriendlyByteBuf`, decode it with the buffer constructor, and check that `entityId()` and `action()` come back unchanged. It should include an action value above 127, since the action is read back as an unsigned byte. If a handler-level test is practical, it should confirm that a player riding a submarine as first passenger gets `pilotCommand` invoked when the id matches, and gets nothing when the id names some other entity.